Code reaches the shared login state in several inconsistent ways: through an instance, through a companion, as properties, or as functions, and some user loaders have overlapping names. Callers, including the Aliyun one-click login flow, need one uniform, predictable way to read login state from both Kotlin and Java.

In this class, both `requestLoginToken` and the variant that also takes `wxLoginClickCallBack` first read `LoginManager.isLoggedIn` as a property. A logged-in user gets `null` at once through the token callback and no auth page appears. Otherwise the flow goes on to the environment check and the auth page. `LoginManager` is becoming a single object whose state is read through plain functions. Java callers go through `INSTANCE`, and Kotlin callers call `getToken2()`, `getAccountId()` and the renamed user loader directly. Once that happens, the property form here no longer compiles, so both checks need to call `isLoggedIn()` instead.

I could keep properties and add `@JvmStatic` or Kotlin-side aliases. That would leave two ways to reach the same state, and that duplication is the problem this work is meant to remove. The early-return behaviour must not change. Login state is still read fresh on every call, and the not-logged-in branch stays as it is. A test should check that a logged-in user gets exactly one `null` callback with no auth page, and that a logged-out user still reaches token acquisition. Other callers of `LoginManager` across the project still need a look.